The test suite has two identical recursive view-search helpers: a private one in HomeTest and a package-visible one in SocialTest, which DetailActivityTest borrows. Keeping both in sync is wasteful and error-prone. I want the tests to share one view-search helper.

SocialTest holds a static find(View, Predicate<View>). It returns the view if the predicate matches, and otherwise walks ViewGroup children depth-first, returning the first match or null. HomeTest has a private method with the same signature and the same opening check, probably the same logic throughout. DetailActivityTest's tap helper calls SocialTest.find to locate a SectionViewHolder tile while it flips pages. Two copies of one algorithm can drift apart.

I will keep HomeTest's version as the single copy and make it public, because DetailActivityTest sits in a different package and must reach it from there. I will then delete SocialTest's copy and statically import HomeTest.find, so SocialTest's existing calls compile unchanged. DetailActivityTest switches to HomeTest.find and imports flipboard.gui.board.HomeTest. The search behaviour should stay the same, so no new test is needed. The existing SocialTest and DetailActivityTest cases serve as the check.